In the vehicle selection list, the row-binding code that tints the plate and detail texts uses the meaningless locals `color1` and `color2`. A reader has to trace them to the TextViews to learn which is which. The names should say what each colour is for, with no change in behaviour.

In `VehicleSelectionAdapter`, the method that sets the checkbox state also computes two colours. When the row is checked, both are `colorDarkBlue`. When it is unchecked, the first is `colorBlack` and the second is `colorGrey3`. The first goes to `vehicle_plateTextView` and the second to `vehicle_detailTextView`. The comment above the code already explains this split, but the names `color1` and `color2` don't carry it. Someone editing one branch could easily mix them up. I'll rename them to `plateColor` and `detailColor` so each name matches the view it tints.

This is purely a rename of two function-local values. The conditions, colour resources and view IDs all stay exactly as they are, so no other code is affected. I could fold the lookups straight into the `setTextColor` calls instead, but the named locals read more clearly next to the comment. Since behaviour doesn't change, no new test is needed. Any existing check on checked and unchecked row colours should still pass unchanged.